The overScrollBy override in our custom ScrollView has some clutter: a local variable that exists only to hold half the view height before being copied into maxOverScrollY, and an awkward float cast on a zero literal. It should read more cleanly while behaving exactly the same.

In overScrollBy, the touch branch computes getHeight() / 2 into halfHeight and then immediately assigns that to maxOverScrollY. halfHeight is used nowhere else, so it only adds noise. I can assign getHeight() / 2 straight to maxOverScrollY and drop halfHeight from the declaration, leaving only distance. In the non-touch bottom case, Math.max(velocity, (float)0) works, but the cast on an integer literal reads oddly. Writing 0.0f says the same thing directly, and Math.max still resolves to the float overload, so the (int) truncation afterwards behaves as before.

This is purely cosmetic. Integer division of the height is unchanged, and overScrollTarget, the halving of drag outside the scroll range and the rest of the method stay the same. I'm deliberately not changing the overscroll logic itself. No new test is needed, but existing overscroll behaviour (drag limit of half the view height, bottom fling target) should still pass unchanged.